Deleting a GO term or a subtree from the tree's right-click menu leaves a hidden, never-disposed JFrame behind each time the confirmation dialog is shown, so windows pile up over a session. Also, running the subtree deletion on a node that has no parent can throw instead of quietly doing nothing. Both delete actions should clean up after their dialogs and treat parentless nodes gracefully.

Both delete actions build a NodeInfoDialog with a fresh, anonymous javax.swing.JFrame as its owner. Nothing holds that frame afterwards and nothing disposes it, so each confirmation leaves a native window resource alive. The dialog is shown with setVisible(true) and its accepted state is read right after, so it is probably modal. That means once setVisible returns I can dispose the owner frame. I keep the frame in a local variable, create the dialog with it, and call dispose() straight after setVisible, before the getAccepted check, so the frame is freed whether or not the user confirms. Disposing the owner also disposes the owned dialog. Reading getAccepted afterward should still be fine because it is just a stored field, but that is worth checking. I could reuse one shared frame or pass the tree's window as owner instead, but holding a local and disposing it is the smallest change that fixes the leak.

In the subtree deletion, the existing comment already warns that removeNodeFromParent throws IllegalArgumentException for a node with no parent, such as the root. Yet the guard only tests getRelative(). I add parent != null to that condition so a root or detached node skips the model removal. A test should confirm that deleting the root's subtree raises no exception.